The coroutine effect classes, SelectFirstIdEffect among them, cast their scope argument to an unclear type, R2.w_2, instead of kotlinx's CoroutineScope. That hides what the argument is and makes the code hard to follow. The scope should be typed as the standard CoroutineScope in every effect.

In SelectFirstIdEffect, l receives an untyped scope and continuation. It casts the scope to R2.w_2, passes both to n to get a fresh instance, and runs q with Unit. The name R2.w_2 says nothing about its role. At this position it is the coroutine scope the effect launches in, so kotlinx.coroutines.CoroutineScope is the honest type. I add that import and cast to CoroutineScope in l. The control flow stays the same: n, then q(Unit), then return Unit.

This has to be done consistently across the sibling effects, including BomStripDecoder, UriLoadEffect, ReadDataEffect and the others. Some of them also cast a stored scope field inside q, and those casts change too. The signature of n probably needs checking so that it accepts CoroutineScope. Otherwise the cast no longer matches the overload and compilation fails. This is a typing change, so the main check is that everything compiles and an existing effect test still completes and returns Unit.